Some low-level runtime helpers use bare numbers for values that already have names elsewhere. The priority bounds -1 and 31, the array bit 2 in a class's CSA type, and the -10 offset of the object size are examples. Readers have to cross-check them against comments or other classes, and they can drift silently. These checks should use the shared named values, with behaviour left unchanged.

In setJEMPriority the assert compares newPri against -1 and 31 directly, and the comment has to explain that these match IDLE_PRIORITY and INTERRUPT_PRIORITY. I can point at JEM_RTS_Thread.IDLE_PRIORITY and JEM_RTS_Thread.INTERRUPT_PRIORITY instead. Then the bound follows the thread class, and the comment stops being the only link. indirectNew has two more of these. It tests CSA.getType(pClass) & 2 to reject array classes, and it reads the instance size with getChar(pClass - 10). Both are CSA layout details, so they belong in CSA as an array mask and an object-size offset. The call becomes pClass + CSA.OBJ_SIZE, which means that constant has to hold -10 and ARRAY_MASK has to hold 2. I still need to confirm that CSA defines both with those values, or add them. Other files are getting the same treatment, for example VM_ERROR and CPU_Power_Down.

Behaviour must not change. That covers the inclusive range, the clamp to 3 and the new Object[objSize - 3] sizing. A test should pin the boundaries. Priorities -1 and 31 pass the assert and -2 and 32 fail it. An array class throws InternalError. Stored sizes of 2 and 5 give arrays of length 0 and 2.